LockHelper opens the main activity through ARouter calls named a_2, a, z, O and C, whose meaning is unclear and which the surrounding comments cannot be checked against. Other modules are moving to ARouter's documented API. LockHelper should do the same without changing how the main screen is opened.

Right now LockHelper imports com.alibaba.android.arouter.c.a_2 and chains c(), a(path), z(), O(flags) and C(context) to reach "/app/activity/MainActivity". The comment above the call says NEW_TASK allows starting from a non-activity context and CLEAR_TOP drops activities above an existing main activity. Going by the parallel rewrites in GestureLockActivity and the SOS interceptors, these calls probably match getInstance, build, greenChannel, withFlags and navigation(context). I'll switch to ARouter.getInstance().build(...).greenChannel().withFlags(NEW_TASK | CLEAR_TOP).navigation(context). That keeps the same path, the same flags and the green channel, so LoginInterceptor still doesn't run for this jump.

I'm not looking for a different routing approach. The aim is a name-for-name translation that keeps behavior exactly as it is. The import has to change too. I still need to check that no other callers in this module use the old a_2 launcher. A test should confirm that the lock flow reaches MainActivity with both flags set, is not redirected to login, and works from a non-activity context.